Across the codebase there are explicit casts that add nothing because the expression already has the target type. In this adapter, the results of splitting document ids on a colon are cast to String[] even though toArray(new String[0]) already returns String[]. This noise hurts readability and produces redundant-cast warnings, so these casts should be removed without changing behaviour.

In the DispatchAdapter code that resolves document URIs, two places split a document id with new Regex(":").split(..., 0).toArray(new String[0]) and wrap the result in a (String[]) cast. One is the external-storage branch, where subStrings[0] is compared to "primary". The other is the media-documents branch, where subStrings2[0] picks the type. The typed overload toArray(T[]) already returns String[], so the cast is a no-op. I drop it in both places and leave the split itself, the index accesses and the surrounding checks alone, so the resulting arrays stay exactly the same. The existing comment still holds: an id with no colon throws when index 1 is read.

The same cleanup runs through the other classes that change with this one: bindings, adapters, observers and the Parcelable. I check each of them so that I only drop casts whose source expression already has the generic or declared type. A cast that narrows a raw Object would have to stay. No behaviour test is needed. Compiling without redundant-cast warnings is enough to confirm nothing shifted.